The billing notification for purchases whose delivery failed still types its retry callback with an unclear placeholder type, `lk.a_2<bk.d_2>`. Code that builds or reads this notification should see it as an ordinary Kotlin no-argument callback returning Unit, the same way the sibling billing classes now use real library types.

`PurchasesDeliveryFailed` holds a list of purchases and an `onRetry` field. Both the field and the constructor parameter are typed `lk.a_2<bk.d_2>`, whose meaning is unclear from the name. The neighbouring billing classes are moving to real types: `PurchasesFailed` takes a `BillingResult`, and `PurchasesQueryListener` implements `PurchasesResponseListener` and resumes a `Continuation`. Going by its name and use as a retry callback with no arguments, `onRetry` is probably a zero-argument function returning nothing, so `Function0<Unit>` from kotlin and kotlin.jvm.functions is the type that fits. I am not wrapping it in a custom interface or a Runnable, because Kotlin callers can pass a lambda straight into `Function0<Unit>`.

The constructor keeps the unchecked cast of the purchases list and its field assignments as they are. Any code that builds this notification or calls `onRetry` still needs a look, so it passes or invokes a `Function0<Unit>`, likely `invoke()`. A test should build the notification with a lambda, call `onRetry`, and check that the lambda runs exactly once.